The custom views read their XML attributes from the styled TypedArray by bare positional numbers (0, 1, 2, 3…). This makes it unclear which attribute each read refers to, and a read silently gets the wrong value if the declared attribute order ever changes. The attributes should be read by their named indices. While there, non-idiomatic local names such as x_text should become camelCase.

RotateTextView obtains a TypedArray for StyleableIds.RotateTextView. It then calls getString(0), getDimension(1), getColor(2) and getDimension(3) for text, text size, text color and stroke width. Those numbers are only right if the styleable's attribute order happens to match. The fix is to use the named index constants StyleableIds.RotateTextView_rotatetext, _rotatetextSize, _rotatetextColor and _rotatestrokeWidth. I am not reordering or renaming the attributes themselves, because the layouts that use them should keep working unchanged. The defaults stay the same: 16dp for the size, black for the color, 1dp for the stroke. So do the null-to-empty fallback for the text and the recycle call.

The same cleanup applies to MyButton, whose reads use the constants through MyButton_mybuttonenable. One of those names, MyButton_stokeColor, is spelled oddly, but I use it as the constant is named. Separately, the locals x_text and y_text in onDraw become textX and textY, and the drawing logic does not change. A test should inflate each view from XML with every attribute set and check that each field picks up its own attribute, not a neighbour's.